The parameter names in the gesture detection code mislead readers. validateYpointsLesserThanFirstPoint takes a list that holds both the first and the last point of a path, but the parameter is called firstPoints. Similarly, the matcher interface's doTheseMatch parameter is just "p". Clearer names are wanted so the validation logic is easier to follow and maintain.

In validateYpointsLesserThanFirstPoint, the list passed as firstPoints is used in two ways. Index 0 is read as the first point. Later, index 1 is read as the last point's x, to decide whether the horizontal span (lastPointX minus firstPointX) is greater than 100 and should override the y failure. The name firstPoints hides that the second element is the path's end point. Anyone reading the width check has to reverse-engineer what get(1) means. I'll rename it to firstLastPoints and update every use: the debug println, the first-point lookup and the two x lookups. The "$$$ first points" log label stays as it is, so the output doesn't change.

The same problem shows up in the PatternMatcher interface. doTheseMatch(List<Point> p) becomes doTheseMatch(List<Point> points). Parameter names aren't part of a Java method signature, so implementers still compile, though they should probably get the same rename for consistency. Nothing behavioural changes, so existing tests should pass unchanged. A regression test can pin the >100 width override, where first x 10 and last x 111 passes.